The Hot tab keeps its own copies of helpers that every home video tab needs: a broadcast receiver, a list adapter, a tab-visibility checker and a cover-preload data source. They duplicate what the Label tab already has, so fixes made in one place miss the other. Its top-of-list check also calls a method name that does not match the shared top-checker interface. The comments around its refresh and loadMore calls describe network loading, which misleads anyone reading them. I want the Hot tab to use the shared pieces, agree with the interface, and carry comments that say what these calls do.

HotFragment builds its list from Hot-only classes. HotBroadcastReceiver is its receiver. HotListAdapter, built with the fragment, the RecyclerView and a HotTabVisibleChecker, is its adapter. HotAdapterProvider feeds its PreloadPlanner. The Label tab does the same jobs with LabelReceiver, HomeTabVisibleCallback and LabelItemSource, but those are typed to LabelFragment, and the receiver casts the presenter to LabelPresenter. So the Hot tab cannot reuse them and has to keep its own copies. The top check is a second problem. Both HotFragment and LabelFragment call isOnTop on BaseVideoFragment.TopChecker, while the interface declares checkTop. The callers and the interface disagree.

I would rather widen the Label helpers than add a base class alongside the Hot copies. LabelItemSource and LabelReceiver can take a BaseVideoFragment, and HomeTabVisibleCallback can take a BaseTabFragment. The receiver then needs something to call on any presenter, so handleBroadcast moves into BaseVideoPresenter as a final method. It switches on the actions it knows, covering deleted, like changed, played, share count, save count and post info update. It returns early on a null intent, puller, action or extras, and ignores any other action. The receiver still passes every broadcast along without filtering, so the switch inside the presenter does the filtering. I need to check that HomeVideoPresenter extends BaseVideoPresenter, since the receiver casts to it. I also need to check that HotFragment is a BaseTabFragment, and that VideoListAdapter takes just the RecyclerView and an item checker. For TopChecker I pick one name, isAtTop, and use it in the interface and in both fragments.

The refresh and loadMore comments need the most care. In BaseVideoPresenter, refresh now calls the puller's loadMore, which reads the saved list back. loadMore now calls the puller's refresh, which writes the list shown to the cache. So in onCreate, the guard on isListEmpty, hasPendingLoad and hasPendingRefresh reads the saved list only when nothing is shown and no read is running or already done. onStop calls loadMore to save what is on screen before the superclass stop runs. The comments should say exactly this, and FollowFragment and LabelFragment need the same wording. The Hot-only classes probably become unused and can be deleted once nothing else refers to them.

A test should check a few things. A broadcast sent to the Hot tab should reach its presenter through the shared receiver, and an unknown action or missing extras should change nothing. The top check should read isAtTop from the holder at position 0. onCreate should call refresh only when the list is empty and nothing is pending, and onStop should call loadMore.